Exporting transactions to Excel for a preset date range (last month, this quarter, last quarter, this year, last year) sometimes covers the wrong days. Depending on today's date, it can end on a mid-month day or spill into the wrong month, and it can drop records from the first or last minute of the range. Each preset should cover exactly its calendar period. Also, a failed download should show an error instead of silently doing nothing. If Gmail isn't installed, sharing the file should still work. Leaving the screen mid-export should not leave work running.

The preset ranges are built from `Calendar.getInstance()`, which carries today's day of month and the current second and millisecond. Fields are then set one at a time, and the order matters. For "last month" the end calendar has its month decremented while the day is still today's. On the 31st, stepping back into a 30-day month or February makes the calendar roll forward into the next month, so the end lands in the current month. For "this quarter" the end day is set to today's month maximum before the month moves to the quarter's last month. That gives the wrong last day whenever the two months differ in length, and it can also roll over. "This year" and "last year" are worse. The day is fixed to the current month's maximum and only then is the month set to December, so in February the range ends on December 28.

The fix is to put the fields in a consistent order. Pin the day to 1 first, move the month, and only then ask `getActualMaximum(Calendar.DATE)` for the end day. For the yearly presets I set the month before the day. December has 31 days, so any current day fits and nothing rolls over. For "last quarter" I pin both calendars to day 1 before the quarter arithmetic, because that code also changes months and years. I considered clamping days with `add(Calendar.MONTH, -1)`, which does not overflow. But the existing code uses `set` throughout, and pinning to day 1 keeps the pattern uniform and easy to check.

Seconds and milliseconds are a separate leak. The presets set hour and minute only, so the start keeps the current seconds and drops records from its first minute, and the end is short of the true end of day. I set these in the one place where `startTime` and `endTime` go into the request map. That covers every preset with one change rather than one per case. The start gets 0 seconds and 0 ms, and the end gets 59 and 999.

The download task copies the body with bare `close` calls after the loop. An exception while writing leaks both streams, and the catch swallows it and returns null. `onPostExecute` ignores the result and only checks whether a readable file exists. A partial file from a failed write could therefore be opened as if it succeeded, and a total failure shows nothing. I wrap the copy in try/finally so the streams always close, close `responseBody` in the catch, and show a `Toasty` error with `R.string.st_error` when the result is null.

In the fallback when no app can view the file, the share intent is locked to the Gmail package. Without Gmail, `startActivity` throws again and nothing happens. I catch `ActivityNotFoundException`, clear the package, and show a chooser instead. `onDestroy` also does nothing beyond calling super. I dispose `disposables` there so pending subscriptions do not call back into a destroyed activity.

Tests should fix the clock and check each preset's boundaries on awkward dates. Useful dates are the 31st of a month that follows a shorter month, the 29th to 31st of March, a February date for the year presets, and a first-quarter date for "last quarter" so the year crosses over. Each range should start at 00:00:00.000 on the first day and end at 23:59:59.999 on the last day. For downloads, a stream that throws mid-copy should close both streams and lead to the error toast.